Dragging a finger across SlideConstraintLayout scrolls its content the wrong way and without any bound. Moving right pushes the content further left and off screen. The slide should follow the finger's distance from the right edge and stop at 110 dp, so it reveals a bounded area behind the content.

On ACTION_MOVE, onTouchEvent scrolls to getWidth() plus the finger's x. The scroll position therefore always exceeds the view width, and it grows as the finger moves right. The content slides entirely out of view, and the more the user drags right the further it goes. SLIDE_MAX_DISTANCE is set in init to 110 dp in pixels, but nothing reads it, so there is no cap. The sign is the cause. The offset should be width minus x, the finger's distance from the right edge.

I change it to width minus x, clamped between 0 and SLIDE_MAX_DISTANCE. The lower bound matters because a finger reported past the right edge would otherwise give a negative scroll. The upper bound uses the value that already exists, so no new field is needed. The two comments describing the old behaviour need updating. Events still pass to super afterwards, unchanged.

A test should check three things. A move at x equal to the width gives scroll 0. A move at x beyond the width also gives 0. Moves further left than 110 dp from the right edge stop at SLIDE_MAX_DISTANCE.